The image-drawing helper in UiResources is called drawRegion, the same name as the Graphics method it wraps. The game canvas code already calls UiResources.drawImageRegion, so the build fails. The helper needs a name that matches those callers and is not confused with Graphics.drawRegion.

UiResources has a static drawRegion(Graphics, Image, srcX, srcY, width, height, index, x, y). It just forwards to g.drawRegion with transform 0 and anchor 0, and it ignores index. The digit-drawing loop in this class calls it to stamp 7-pixel-wide glyphs. GameCanvas calls UiResources.drawImageRegion for the board background and the "bobg" image, so those callers don't resolve. A static method sharing a name with the Graphics method it wraps also reads badly.

I'll rename the helper to drawImageRegion and update the internal digit-rendering call. I won't add an alias, and the signature stays the same, including the unused index parameter, so argument order at every call site is unchanged. Remaining references to UiResources.drawRegion elsewhere in the project still need a search. A check would be that the project compiles and that the digits and board backgrounds render in the same places as before.